On the points history screen, scrolling to the bottom of the list can fire several page requests while one is still loading, so pages get skipped or loaded twice. Also, if a page request fails or its response can't be parsed, that page is lost for good and the next scroll jumps past it. Infinite scroll should load each page once, in order, and retry a page that failed.

The scroll listener adds 8 to currentIndexOffset and calls requestData() every time the end of the list is reached, unless onListReachMax is set. It does not check whether a request is already running. Repeated scroll events near the bottom can therefore push the offset forward several times before the first response comes back. requestData() already sets binding.pageRefresh.isRefreshing to true, and the failure path sets it back to false. So I can use that flag as the in-flight guard in the scroll condition instead of adding a separate loading boolean. That flag is probably also true during a manual pull-to-refresh, which is fine, because a load-more then shouldn't run either.

For failures, I capture the offset as requestOffset when the request starts. In onRequestFailed and in the JSON parse catch, I step currentIndexOffset back by 8. I only do that when requestOffset is above 0 (the first page never went up) and when currentIndexOffset still equals requestOffset. That second check matters: a refresh that reset the offset in the meantime must not be undone. Tests should cover these cases: rapid end-of-list events produce one request; a failed page-two request brings the offset back to 0 so the next scroll asks for it again; a failure after a reset leaves the offset alone.